Playlist type codes (6601, 6602, 6603) and file filter codes (123, 265) are written as bare numbers across the media browser screens. Each call site should name the shared PlaylistStore type and FileUtil filter constants, so the values cannot drift apart and readers see which playlist kind is meant.

Right now the main menu list opens each PlaylistView with literal type numbers: 6601 for audio, 6602 for video and 6603 for text. It already uses FileUtil.FILTER_AUDIO, FILTER_VIDEO and FILTER_TEXT for the filters. Other screens are worse. MainCanvas, VolumeCanvas and BookReader pass both kinds of code as bare numbers, and Settings, mme and FileListScreen compare against or store 6601 and 6602 directly. PlaylistStore indexes with type - TYPE_APL, so the named constants exist, yet its own switch cases still match on raw numbers. If a code ever changes, every copy has to be found by hand.

I will use PlaylistStore.TYPE_APL, TYPE_VPL and TYPE_LBR, plus the FileUtil filters, rather than adding local constants per screen. That keeps one source of truth, and PlaylistStore already uses these names for indexing. The numeric values must stay identical, because settings.port is saved and compared on restart. The 123 and 265 literals need to equal FILTER_AUDIO and FILTER_VIDEO, which is worth checking. TYPE_LBR probably equals 6603, but I should confirm that too. A test should pin that each menu entry and key path still builds the same type and filter values as before, and that a saved port of 6601 or 6602 still resumes the right playlist.